In the word-list adapter, the `WordDao` field is called `favorites`, yet it holds the general word database handle, which is opened for each row. The name misleads anyone reading the code. It should be renamed to say what it holds, matching the other adapters, with no change in behaviour.

Right now `IeltsWordListAdapter.getView` gets the `WordDao` singleton from the inflater's context on every call, stores it in the public field `favorites`, and calls `openDatabase()`. Nothing in this adapter uses the field for favourites specifically. It is just the word DAO, so the name suggests a favourites-only table that isn't there. The recycler and pager adapters use the same pattern and the same misleading name, so I'm renaming the field to `db` in all of them together. That way the name reads the same everywhere.

This is a rename only. The per-row `getInstance`/`openDatabase` calls stay as they are. So does the stray `getSharedPreferences` call whose result is unused. Moving them out of `getView` would change behaviour, and that belongs in a separate change. Because the field is public, I still need to search the project for outside references to `favorites` on these adapters and update them. The compiler will catch any I miss. No new test is needed. The existing list rendering should behave the same afterwards.